The RocketMQ push consumer can lose messages. In a delivered batch, only the result of the last message decides whether the batch is retried. A processor that returns false for an earlier message is overruled by a later success. A processor that throws leaves the previous result in place, so the failure counts as success. This applies both to processors passed as objects and to processors subscribed by class name. A failed or thrown message should cause the whole batch to be consumed again later, so that failures are not silently acknowledged.

Both push-listener paths in RocketMQConsumerModel loop over the batch and assign each message's processMsg result to consumeResult. After the loop, they return RECONSUME_LATER only if that final value is a Boolean false. When processMsg throws, the catch only logs, so consumeResult keeps whatever the previous message produced, or null. A non-numeric reconsume level makes parseInt throw, and that is swallowed the same way. The effect is that a failure in the middle of a batch, or a throw on the last message, is acknowledged as consumed.

My fix is to treat a throw as Boolean.FALSE inside the catch, and then break out of the loop as soon as consumeResult is Boolean.FALSE. With the break, the existing post-loop check needs no change: it sees false exactly when some message failed. There is no point processing the remaining messages, because the whole batch is redelivered anyway. Stopping early at least avoids handling messages after a known failure. I considered keeping a separate "anyFailed" flag and running every message, but that processes later messages twice on redelivery for no benefit.

The class-name path depends on AConsumerProviderModel.processMsg. Today it logs and skips a class that fails to load, then returns the last processor's result. A message whose processor could not even be loaded would therefore be acknowledged. It should return Boolean.FALSE at that point, and the common-layer test expectation changes to match. The ActiveMQ pull scheduler has the same pattern and is moving in step: a load failure rolls back, and an exception inside the loop no longer ends it unless the consumer has been closed. That is separate from this file.

Null and non-Boolean results still count as success, and the comments need updating to describe the new rule. For tests, the RocketMQ retry test should cover a processor that throws on one delivery and returns false on another, with the message arriving repeatedly until it succeeds. It should also cover a processor subscribed by class name that throws on its first delivery and is then redelivered.